The accessor that returns the logged-in user from the application is called getUser_2. That name says nothing about what it returns and reads like a leftover. It should carry a clear name that says it gives the current session user, so every caller reads plainly and new code uses the obvious name.

Today HApplication overrides getUser_2, which simply returns session.getUser(). Callers throughout the app use it to compare user ids, shop ids, distribution status and nicknames. One such caller is DiscussDetailsAdapter, which uses it in getItemViewType and getBargainText to decide whether a message is from me. The "_2" suffix is unclear and invites confusion with some other user getter. Renaming it to getCurrentUser states the intent. The method carries @Override, so the declaration in the parent type probably has to be renamed along with it. Otherwise the override breaks the build.

This is a pure rename with no behaviour change. Keeping the old name as a deprecated alias would leave two names for one thing, so I update every call site instead: the adapters, activities, FragmentMy, and HApplication's own uses in onCreate, getAlias and getMyUserId. Null handling stays exactly as each caller has it now; DiscussDetailsAdapter still dereferences without a null check. A compile check is the real test here, along with a search confirming no getUser_2 references remain.